Other code that works with the brand detail home screen cannot reach its submit countdown timer or the scroll position saved before entering fullscreen video. That code needs to read and reset this state, for example to stop the countdown or restore the scroll position when leaving fullscreen.

Today BrandDetailHomeFragment keeps countDownTimer, a nullable SubmitCountdownTimer, plus savedScrollX and savedScrollY as private properties. Per the comment in the class, the two ints hold the scroll position from before fullscreen. Because all three are private, only the fragment can touch them. The other code that changes alongside this fragment probably needs to cancel or replace the timer and to read or restore the scroll values, perhaps from a helper that handles the WebChromeClient custom-view callbacks or from the host screen.

The smallest fix is to drop the private modifier so the properties become public. I could add narrow accessor methods instead, but the callers need both read and write access, so plain public vars cover it for now. The nullable timer still needs a null check at every call site. I also need to check that external writes don't fight with the fragment's own lifecycle, for example resetting the timer after the view is destroyed. A test should confirm that exiting fullscreen restores the saved scroll coordinates and that the countdown can be cancelled from outside the fragment.